The divider rows in MonthView are laid out with whatever size the first divider had when the view was constructed, before any measure pass. That is probably zero, so dividers end up wrong or invisible. Each divider should be laid out using its real measured size from onMeasure.

Right now RowLayouter reads rows[0].getMeasuredWidth() and getMeasuredHeight() in its constructor. MonthView builds it right after adding the divider views, which is before any onMeasure has run. So width and height are captured too early, are final, and never pick up later measure passes. Every call to layoutRow lays out the divider at that stale size, and the bottom it returns, which callers probably use as the next top, is off by the same amount.

My fix is to read the measured size in layoutRow, just before calling layout on rows[nextRow]. I read it from the divider actually being placed, not always from the first one, in case they differ. The fields stop being final. The early return when nextRow is past the end stays ahead of the read, so there is no out-of-bounds access. The constructor comment needs to say the size is read at layout time. A test should measure the view with a nonzero size and check that each divider's bounds match its measured dimensions. It should also check that a second measure with a different size is reflected after relayout. Whether nextRow is reset between layout passes still needs a look.